The auto-close timer on DoDialog misbehaves when the dialog is shown, re-shown or dismissed while the timer thread is polling. Sometimes a freshly shown dialog closes at once instead of waiting the configured time. Sometimes a poll left over from an earlier show clears the timer of a newer show. Sometimes dismissing the dialog leaves the timer running. A shown dialog should stay up for about the configured delay. Showing it again should restart the countdown cleanly. Dismissing it should always stop the countdown. The same fix is needed in the other module's copy of DoDialog.

Today both show paths call cancelTimeAccount, build a new Timer and tTask if the fields are null, call timer.schedule(timerTask, 0, 1000), and only then set startMilllisSecond. Because the first run has a delay of 0, the task can poll on the timer thread before startMilllisSecond is updated. It then compares against a stale or initial start time, finds controlMillisScond already passed, and dismisses the dialog right away. Besides this, timer and timerTask are read and written from the UI side and from tTask.run on the timer thread with no coordination. An old task that is just finishing can cancel and null out the timer that a newer show has just installed. Dismiss also only stops the timer when isNeedDelayControl is set. If that flag can change between show and dismiss, which I still need to check, a running timer survives the dismiss.

My fix is to make every access to the timer state go through one lock on the DoDialog instance. The show blocks, cancelTimeAccount, the dismiss cleanup and the cleanup inside tTask.run all synchronize on it. In run I lock on DoDialog.this, since this there is the task. In both show paths, startMilllisSecond is set before schedule, so the first poll sees the new start time. Inside run, the task only tears down the timer when timerTask == this. A task that has been replaced leaves the new pair alone. Dismiss stops the timer whenever one exists, whatever the flag says.

I considered making the fields volatile or swapping Timer for a Handler, but neither fits. Volatile does not make the check-then-null sequences atomic. A Handler rewrite is a larger change than this needs, and the code is already built around Timer. The show blocks call cancelTimeAccount while holding the lock. That is fine because Java monitors are reentrant.

The sibling DoDialog in the other module has the same shape, with a task called DelayTask, and needs the identical treatment: lock the show blocks, cancelTimeAccount and dismiss, and reorder the start time. Its task's run also needs the same ownership check. Tests should pin down four things. First, with delay control on, a show does not dismiss on the immediate first poll. Second, two quick shows leave exactly one live timer, and the first task's cleanup does not null the second. Third, dismiss with the flag off still cancels an existing timer. Fourth, cancelTimeAccount followed by show builds a fresh Timer and task, since a cancelled Timer cannot be rescheduled.